A title-and-description row that has been switched off with setEnableAll(false) still reacts when it is tapped. The row looks disabled, yet its click listener fires whenever the user touches it. In the demo and in real screens, a disabled row must not be tappable, for example a "rename" action that is not allowed right now. Calling setEnableAll(false) should make the whole row inert, so that tapping it never fires its keyed click listener. Calling setEnableAll(true) should bring everything back. We also want a test that guards against this regression.

Right now setEnableAll on TitleDescriptionView only calls setEnabled on binding.root. That changes the enabled state of the root container and nothing else. The child views inside the ConstraintLayout keep isEnabled true. My guess is the click handling is wired to a child, or to something that checks a child's state, so a tap still gets through and the KeyedClickListener fires. Enabled state does not pass down to children by default in Android, so disabling the root alone is not enough.

The simplest fix is to walk every view in the hierarchy and set isEnabled on each one. androidx.core.view.allViews gives me that walk, and it includes the root itself. So the existing behaviour stays, and every descendant is covered too. I could instead look up the one view that owns the click and disable only that. But that ties the method to the current layout, and it breaks quietly if the layout changes. Setting the whole tree also greys out titles and icons that style themselves from their enabled state, which fits what "EnableAll" promises. With true, every view goes back to enabled, so the call undoes itself. One thing still needs a look: any child that is meant to stay disabled for its own reasons would be turned back on by setEnableAll(true).

The test builds the row with the light app theme and attaches a keyed click listener that counts taps. It sets a title and calls setEnableAll(false), then puts the row into a real Activity started through Robolectric. The click listener probably throttles, so I first advance the main looper by a second to get past the throttle's first interval. Without that, a zero count could come from the throttle and not from the disabled state. Then I send ACTION_DOWN and ACTION_UP inside the row, idle the looper, and assert the counter is still zero.